On the mobile saved screen, opening History shows the series and movies pages, but both pages stay blank. The history list never gets an adapter, so no watch records appear even when the user has some. The empty placeholder is also hidden whenever history is showing, so a user with no history sees neither rows nor an "empty" message. History should list the user's watch records split by kind: series on the first page, movies on the second. The empty state should appear whenever the shown page has nothing to list.

Today bindSavedPage in d_2 fills only the my-list side. When the activity is not in history mode it filters the saved entries by page, sets up page.items with an adapter and keeps that adapter in cachedFragments so the edit toggle can rebind it. In history mode nothing happens. historyItems is made visible but has no layout manager or adapter, so the history page renders nothing. The empty view is guarded by !activity.showHistory, so in history mode it is always GONE. That guard probably exists only because there was no history list to judge emptiness from.

I plan an else branch that reads viewModel.recent, casts each element to RecordEntity and uses the same page rule as the saved list. Source type 2 is a movie and belongs on position 1. Everything else goes on position 0, including records whose getSourceType() is null, so the null check must come before the comparison. The matching records go into the same filtered list. historyItems gets a LinearLayoutManager and a SavedRecentHost adapter built from the activity and that list. Because filtered now holds the right content in both modes, the empty check can drop the showHistory guard and just test filtered.isEmpty(). If recent is still null, the page shows the empty state instead of crashing. I am not adding the history adapter to cachedFragments. It is unclear whether the edit toggle applies to history, so that can wait.

SavedRecentHost has to exist in app.mobile.list as a row adapter over records, and RecordEntity needs importing. For tests, the history case should move the pager to position 1, lay it out, and check that historyItems' item count equals the number of recent records with source type 2. It is also worth covering the saved side, deleting a movie through its row's delete button on the movies page in edit mode, to confirm the my-list path still works.